In the teacher list, the star rating image shows the right background only for ratings 1 to 5. For any other value the old background stays, so a recycled row can show a stale star rating from another teacher. Out-of-range ratings should show no stars at all.

Right now setStar switches on num and calls setBackgroundResource with clap_star_1_x through clap_star_5_x for cases 1 to 5. There is no default branch, so 0, a negative value or anything above 5 leaves the ImageView's background untouched. The comment says this outright. Because this is a RecyclerView adapter, the view is probably reused across rows. A teacher with no rating, or an odd one, would then inherit whatever stars the previous occupant of that row had.

I'll add a default case that clears the background with setBackgroundResource(0), and I'll update the comment to match. I'm clearing it rather than clamping to 1 or 5, because showing a rating nobody gave is worse than showing none. Cases 1 to 5 stay as they are. A test should bind a row with rating 3 and then rebind it with 0 or 6, and check that the background ends up empty.